The post detail presenter is out of step with the rest of the forum module. Its Rx chains use unclear one-letter operator calls that are hard to read and maintain. It calls view methods the other presenters no longer use, and it imports ToastUtils from an outdated package. When a comment is posted successfully, it shows an empty toast. Loading a post and submitting a comment should work like the other forum screens: do the work off the main thread, deliver results on the main thread, and show a real confirmation message.

Today `loadPost` and `submitComment` build their requests with `s0`, `J5`, `b4` and `c`, passing `i.a.e1.b.d()` and `i.a.s0.d.a.c()`. Those names are unclear. From the order and the arguments, the intent is probably: bind to the view lifecycle, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an `ApiCallback`. I'll write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The like and report presenters are moving to the same readable form. On the success path, `ToastUtils.showText("")` shows an empty message, which tells the user nothing.

I'll align with what the sibling presenters use instead of keeping old names through aliases. Toasts come from `com.landavo.base.common.toast.ToastUtils`. The comment dialog uses `showLoading(R.string.waiting, true)` and `hideLoading()`, matching the action presenters. A failed post load calls `showLoadError()`, and the success toast uses `showRes(R.string.forum_post_comment_suc)`. Several things still need a look because they live elsewhere. The detail view contract has to declare `showLoadError`, both the no-argument `showLoading` used in `loadPost` and the `(int, boolean)` overload, and `hideLoading`. The new toast class needs `showRes` as well as `showText`. The string resource has to exist. The Rx imports must resolve to the RxJava 2 packages the other presenters use.

Behaviour on each path must stay complete. A failed comment toasts the server message and hides the loading state. A successful comment hides it, then calls `onCommentSubmitted`. A failed post load toasts the message and shows the error state. Tests should swap in trampoline schedulers and mock the view and the forum API. They should check that a failed load reaches `showLoadError` and a failed submit reaches `hideLoading`. They should also check that a successful submit shows the success string resource and calls `hideLoading` followed by `onCommentSubmitted`.